The wholesale order list adapter duplicates nearly all of the retail LogisticsAdapter: the image loading setup, the data handling and the row binding. The two copies drift apart whenever one is fixed. Wholesale should reuse the retail adapter's behaviour and differ only in its row and goods layouts and in having no pay-for-me button.

LogisticsAdapter currently hardcodes R.layout.activity_logistics_item when it inflates a row in getView. It also hardcodes R.layout.order_goods_items for each entry in goodsList. That means a subclass cannot reuse the binding logic with different layouts, so WholesaleLogisticsAdapter carries its own copy of the constructor, the ImageLoader options, setData and the binding. I'm turning the two layout ids into package-visible fields, itemLayout and goodsLayout, which default to the retail layouts. The wholesale subclass can then assign its own ids, and retail behaviour stays exactly the same. Overridable getter methods would also work. Plain fields are simpler, and because both are read at inflate time rather than during construction, a subclass constructor can set them after super().

The wholesale layouts still need to supply the view ids that getView looks up, such as R.id.goods_pic, or findViewById will return null. The retail adapter's pay-for-me button handling probably still needs a look so wholesale can leave it out. A test should check that retail rows still inflate the original layouts and that the wholesale adapter inflates its own.